Across the network tasks, many request-builder methods carry names copied from unrelated tasks. For example, the device-bind task builds its request in a method called DeviceRegisterRequest, and that name starts with a capital letter. The builders should be named for the request they actually build, so that readers are not misled.

In the device-bind task, doInBackground calls a public method named DeviceRegisterRequest and passes the result to CommonApplication.getInfo with code 9. That method builds a head of REGISTER_MODULAY with BIND_INFO and puts deviceToken and the other constructor values into the body. So it builds a bind request, but its name says register, which is the job of the sibling register task that uses REGISTER_INFO. The capital first letter also breaks Java naming convention. I am renaming it to deviceBindRequest and updating the call. The request contents, the code 9, and the IOException-only catch stay exactly as they are.

The same copy-paste naming turns up in the register, refund, printer, message, activity and account tasks, so those get renamed in the same sweep. The method is public, so any outside callers of DeviceRegisterRequest probably need a look. A test only needs to check that the bind request still produces the same body and head values.